The address list screen talks to the recycler view library and to local storage through calls that no longer fit. Its divider, adapter, click listener and load-more hooks use single-letter names (a, b, d, and the classes a.a, c, e) that are unclear and do not match the library's readable public API. Its storage calls go through a cache accessor, while the app's other screens are moving to the shared getStorage() accessor. The screen should build against the library's named API and the common storage accessor, and behave exactly as it does today.

Today the activity builds a divider of colour #f7f7f7, 10dp high, through com.jude.easyrecyclerview.a.a. It calls a(true) and b(false) on it and attaches it with recyclerView.a(...). When addresses arrive, it creates a new AddressSelectAdapter and calls a(false) on it. It registers a click listener of type RecyclerArrayAdapter.c and a load-more view with a listener of type RecyclerArrayAdapter.e, which has two callbacks, a() and b(). In updateList it compares adapter.d() with (pageNo + 1) * 10 to decide whether another page exists. Storage is reached through StorageManager.getInstance().getCache(). What each single-letter member means can only be guessed from the constructor arguments and the surrounding comments, so the code is hard to read and is tied to names that are unclear.

The need is to move every call onto the library's readable API without changing what happens. By argument shape and context, the divider type is DividerDecoration. a(true) is setDrawLastItem and b(false) is setDrawHeaderFooter. The recycler call is addItemDecoration. On the adapter, a(false) is setNotifyOnChange, and the listener registration is setOnItemClickListener with OnItemClickListener.onItemClick(int). The load-more registration is setMore with OnMoreListener: a() becomes onMoreShow and b() becomes onMoreClick. d() becomes getCount. The sibling activities need the same mapping (the TV address list, TV address management and member purchase screens), along with other files, so the same names are used everywhere. I map each call one-to-one rather than wrapping the library in a local helper. A wrapper would add another layer to keep in step, and the named API already says what each call does.

For storage I switch getCache() to getStorage(), which the member purchase screen already uses. I keep the calls this screen makes: getBoolean("setting_for_address") for the view-only guard, and put("paychooseaddress", ...) for handing back the choice. The TV address list checks the same key with contains rather than getBoolean. I leave that difference alone here so this screen's guard works as it does now. I still need to check that getStorage() offers getBoolean and accepts put with a null value, because the empty-list branch clears the chosen address by storing null. I also need to check what getBoolean returns for a missing key; probably false. If getCache() has no callers left after the other files move, it can probably go, but I need to confirm that first.

The edge cases are behavioural. Tapping a row while the flag is set must still return early, without setting a result or finishing. A normal tap must still store the address, set result 180001005 and finish. The load-more callback must only request a page while hasMore is true, and onMoreClick stays empty. The paging threshold must use the item count exactly as before. Swapping d() for getCount must not change what is counted, for example whether a header or footer view is included. That is worth confirming against the library.

A test should pin down several things. The divider is drawn on the last item but not on headers or footers. With pageNo 1, 20 loaded items move pageNo to 2 and set hasMore, while 15 items leave hasMore false. A tap is ignored while "setting_for_address" is set. A tap otherwise stores the chosen address under "paychooseaddress" and returns result 180001005. An empty response clears that stored address.